The field that PanelScene subclasses use to register focusable widgets and move controller focus is named `animator`. It does not animate anything; it handles focus navigation. The name misleads anyone reading scene code. It should be renamed consistently across all scenes, with no change in behaviour.

In RaceRewardScene's create, the inherited `animator` does three things. It is passed into the RewardTable constructor, it registers the OK button through addFocusable, and it gives the button initial focus through focusActor. Other PanelScene subclasses use it too, though not all of them call focusActor: RewardPopupScene, AutoGiftScene, CampaignLevelScreen, MessageDialog and the others. CampaignLevelScreen also hands it to the Tutorials helpers. Its real job is focus navigation, so I am renaming the field in PanelScene to `focusNavigator` and updating every use site mechanically.

The new name is chosen to describe what the field does. Nothing else in the class changes, and the call order stays exactly the same. Anything that still refers to `animator` will fail to compile. That includes subclasses, but not RewardTable's constructor parameter name or Tutorials, which only receive it as an argument and probably deserve the same rename. A compile across all scenes, plus a check that the OK button in this scene still starts focused, is the useful test.